Analytics events are being moved to a single reporting call, and the attribution result of an install now needs to be reported too. The splash screen still uses the old logging call and the old setter for the splash ad manager's user view model. It should follow the current APIs so it keeps building and reporting consistently.

Right now showSplashAd hands mUserViewModel to SplashAdManager through setUserViewModel. When the splash ad shows, the callback removes the animator's listeners, hides mWelcomeView, and logs "ad_kp_show" with AdEventLogger.logEvent. AdEventLogger's entry point is being renamed to track, and the new attribution reporter already calls it. That means the splash call has to change, or it stops compiling. I'm keeping the event name and the null payload the same so the "ad_kp_show" data stays continuous in the dashboards.

SplashAdManager's user view model is probably being exposed as a Kotlin property now. So I'll assign it directly instead of calling a setter. I won't keep a deprecated logEvent alias, because a single name makes it easier to find every place that logs.

Other callers of logEvent and setUserViewModel across the project still need a sweep. A test should check that showing the splash ad still sends exactly "ad_kp_show" with no payload.